In SeasonPassActivity's view setup, the fragment manager, the toolbar installation and the action bar access are called through short cryptic method names (K1, j0, b2, T1). This makes the code hard to read and maintain. They should use the standard, readable AndroidX/AppCompat method names with identical behavior.

Right now the setup method gets the info pane fragment through K1().j0(R.id.contentInfoPaneFragment). It installs the toolbar with b2(toolbar) and reaches the action bar through T1(), calling v, x and y on it. The meaning is unclear unless you already know these stand for getSupportFragmentManager, findFragmentById, setSupportActionBar and getSupportActionBar. Other activities like GuideActivity, TBAActivity and ManageActivity are getting the same renaming. I want SeasonPassActivity to match them.

I'll swap in the public AndroidX/AppCompat names. The null check on the action bar stays, and so do the three flag calls. I leave v, x and y as they are, because the other activities also keep those ActionBar calls unchanged and renaming them is a separate step. Behavior must not change. The same fragment should be found by ID, the same toolbar installed, and the back-navigation flags set only when an action bar exists. A smoke test should check that the info pane fragment is non-null and the up arrow appears.